The binding for the container layout with a fixed-title toolbar still uses the old text types. It resolves its title through the project's own `Strings` and `ResourceText`, and it casts the included toolbar to `ToolbarDescBinding`. The rest of the app is moving to moko-resources string descriptors and shared string ids. Until this binding follows, it will not line up with the toolbar binding it includes. I want the container to pass its title as a moko `StringDesc` and to work with the toolbar binding that expects one. The title should look and behave exactly as it does now.

Right now `ToolbarContainerBinding` casts `bindings[1]` to `ToolbarDescBinding` in its constructor. It does the same cast in `onFieldChange` and takes that type in `onChangeToolbar`. In `executeBindings` it builds a `ResourceText` with `StringResolver.toText(Strings.toolbarTitle)`. Only when bit 1 (0x2) of `mDirtyFlags` is set does it pass that text to `toolbar.setViewModel`. Bit 0 only marks that the included toolbar changed, so `executeBindingsOn` runs its pending work. The title is constant, so that split makes sense, and I plan to leave both the flags and the ordering exactly as they are.

What needs to change is the type of the title and of the included toolbar binding. The toolbar now takes a `StringDesc`, so its binding class here becomes `ToolbarBinding3`. The name is unclear, but it is the type the include produces. The title comes from `StringIds.INSTANCE.getToolbarTitle()` and is wrapped with `StringResolver.resource(...)`. That means going through the Kotlin object accessor from Java. I could convert the old `ResourceText` into a descriptor at the point of use. That would keep two string systems alive in one binding, so I swap the imports over completely instead.

The other pieces still need checking. I need to confirm that `StringResolver.resource` returns a `StringDesc`. I need to confirm the `toolbar` field in `ContainerBinding` is declared as `ToolbarBinding3`, otherwise the constructor argument will not compile. I also need to confirm that `setViewModel` on that binding accepts a `StringDesc`. A test should inflate the layout and check that the toolbar shows the same localized title as before after the first full bind. It should also check that a later change on the toolbar alone does not reset or clear the title.